The class called ColorScheme does not hold a theme colour scheme. It holds a mapping from logical colour roles (text1, text2, accent1, accent2, hyperlink and the rest) to ThemeColorSlot values. The name misleads anyone who reads the slide, theme and chart code. The class should carry a name that says it is a colour mapping, with no change in behaviour.

Today the class is a plain XmlElement2. Each of its fields is a ThemeColorSlot converted through ThemeColorSlot.fromXmlValue, and a field stays null when its attribute is absent. So it is a colour map, not a palette. Yet slide code keeps it in a field called background and a parameter called override, and ThemeColor.resolveColorIndex already names its parameter masterColorMap. That clash is the confusion I want gone. I'll rename the class to ColorMappingElement and keep its fields and constructor signature as they are. I won't add a wrapper or subclass, because that would leave two names for one concept.

Every use has to change with it: the NodeFactory cases that build it, the casts in SlideMasterHandler, ThemeDefinition and ThemeElements, and the fields and parameters in PresentationContext, SlideLayoutParser, SlideContentParser, DiagramLayout and ChartDrawingParser. Other files probably reference it too, so the build will show what's left. Field names such as colorScheme stay as they are for now. No test should need new behaviour. Existing parsing tests just need to compile and pass unchanged.